When a screen sends a command or fetches a URL while another call is still waiting for its answer, the answer ends up with the wrong caller. The newer caller's activity and callback take over: the earlier screen's callback never finishes, or it gets the other call's result. If the newer screen closes first, the earlier one gets nothing at all. Every call should deliver its own answer to its own callback on its own screen, however many calls are out. For example, two fault-code lookups made at once should each get their own code.

In UrlLoader, fetchUrl stores the activity and callback in the singleton's fields. The OkHttp callback later reads them back through UrlLoader.this.activity and UrlLoader.this.callback. A second fetchUrl made before the first answers replaces both fields, so both answers go to the second caller. And if that second activity is finishing, the isFinishing check throws away the first caller's answer too. CommandClient's sendCommandRaw probably keeps its caller the same way and needs a look; the command test covers it either way.

The smallest fix is to make the activity parameter final and have onFailure and onResponse use the activity and callback passed to that call, not the shared fields. I could instead create a new loader for each request or queue the calls one after another. But callers reach these classes through getInstance, and queuing would hold back answers that are ready. I leave the field assignments in place for now, since other code may still read them; that needs a look. The finishing check now applies only to the call that belongs to the closed screen.

The test should pin down both paths. The first is a raw LATLNG_COMMAND from one activity, followed by the same command from a second activity that finishes right away; the first callback must still finish and contain the resolved address. The second is two device-error lookups fired back to back from the same activity, where each callback must hold its own code, E01 and E02. This needs assertTrue and ApiPaths imported.